The result adapter classes are written against type and method names that don't say what they are: the base class, the observer interface, the response type and the error-reporting helpers all use short, unclear identifiers. Nobody can tell at a glance that this is an RxJava Observable wrapping a Retrofit response, and it is hard to check the code against the library contract. The wanted outcome is that ResultObservable, and its sibling adapters, are written against the public RxJava 2 and Retrofit APIs under their real names. Behaviour must stay exactly the same: the same values, the same completion and the same error routing.

ResultObservable takes an upstream that emits Retrofit responses and turns each one into a Result value. Its onNext equivalent rejects a null response and forwards a Result holding the response and no error. Its error callback does not pass the error on. It wraps the throwable in a Result and then completes. If the throwable is null, or the downstream call throws, that throwable goes to the downstream error callback, and completion is skipped. If that call also throws, the code checks for fatal errors and sends a composite of both to a global handler. All of this is expressed through names like m.a.g, k_2, u.w, c, a, b, and c.s.a.a.K/E, and none of them say what they stand for.

The fix is to name things by what they are. The base class is io.reactivex.Observable, the subscription hook is subscribeActual, and subscribing to the upstream is subscribe. The observer is Observer, with onSubscribe, onNext and onError. The response type is retrofit2.Response. The helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. I could instead rebuild this adapter with operators such as map plus onErrorReturn. I won't, because that would lose the explicit try/catch around the downstream call and the exact order of completion and errors. Keeping the hand-written observer and only renaming the calls preserves the semantics one for one.

This cannot be done in one file. BodyObservable and ResponseObservable share the same vocabulary and need the same renaming: Call.clone and execute, Response.isSuccessful and body, and the Disposable interface. HttpRequest also has to drop its reliance on internals. It should use Flowable.bufferSize(), Observable.fromArray, Functions.identity(), observeOn instead of building an ObserveOnObserver by hand, and the same plugin error path. Its now-unused imports should go too. There are probably other callers of these adapters, and they still need a look.

A test should pin down the behaviour that is meant to survive. A successful response yields a Result carrying it, followed by onComplete. An upstream error yields a Result carrying the throwable, then onComplete, with no onError. A null error reaches onError without completion. A downstream onError that throws ends up in the RxJavaPlugins error handler as a CompositeException of both throwables. A null response should still throw a NullPointerException with "response == null".